FolderListFragment overrides a method called s0 where Fragment expects onCreateView. It also uses cryptic calls such as m() and recyclerView.h(...). As a result, the framework probably never inflates the fragment's layout through that override, and the list setup is hard to read. The fragment should build its view through the standard lifecycle callback and use the standard Fragment and RecyclerView API names, in line with the other list fragments.

Today the fragment declares a method s0 with the onCreateView signature and marks it @Override. setupRecyclerView gets its context from m() and attaches the spacing decoration with recyclerView.h(...). These names are unclear. Against the androidx Fragment and RecyclerView APIs, onCreateView, getActivity() and addItemDecoration are what the code means. I'll rename the override to onCreateView, swap every m() for getActivity(), and call addItemDecoration. The ImageFolderFragment, SavedFramesFragment and AudioListFragment siblings get the same treatment, so the fragments stay consistent.

The body logic doesn't change. Inflation of R.layout.layout_fragment, the LinearLayoutManager, setHasFixedSize, and the SaveFileAdapter2 built with IntentExtraKeys.item9 all stay. The try/catch stays too; failures are still swallowed, and onPostExecute still switches layouts afterwards. getActivity() can return null if the fragment is detached. That is a reason to make sure the setup runs only while attached. Other m() or single-letter calls elsewhere in this file still need a look. A test should check that the fragment inflates its layout when hosted, and that the RecyclerView ends up with a layout manager, one item decoration and the adapter attached.